The flash-sale screen's click handler compares against view id constants named guideline and signIn, which do not follow the tv_ naming of the layout's text views. Its timestamp request also builds on a helper called s1(), whose name says nothing. Wanted: references that clearly name the guideline and sign-in views and the timestamp URL, so the screen reads and wires correctly.

In FlashSaleActivity.onClick, the view id is checked against ShopComponentIds.guideline and ShopComponentIds.signIn. The guideline branch opens WebActivity with the sale's guidelineLink when the data and a non-empty link exist. The sign-in branch sends a user who is not logged in to the account screen. gettimestamp builds its request from ConnectionHelper.s1() and adds version=2.0. The names guideline, signIn and s1 probably no longer match what ShopComponentIds and ConnectionHelper expose, since those are being renamed to tv_guideline, tv_sign_in and getTimestampUrl. So I switch to the new names and keep the behaviour exactly as it is.

I'm not adding aliases for the old names, because keeping two names for one id would bring the confusion back. Every other caller of s1(), guideline or signIn still needs a look so nothing is left pointing at a removed name. A test should pin down three things: clicking the guideline view with a link starts WebActivity carrying that url, clicking sign-in while logged out goes to the account screen, and the timestamp request URL still carries version=2.0.